In `WebSev.call`, `result` is declared up front and set to `RET_ERROR`, yet every path overwrites it or throws before it is read. The method should declare its result where the response is actually read, so readers aren't misled into thinking an error fallback can be returned.

Right now `call` starts by setting `result` to `RET_ERROR`. It then builds the `SoapObject` and invokes `httpTransportSE.call`, which declares `IOException` and `XmlPullParserException`. After that it assigns `so.getProperty(0).toString()` to `result`. No catch sits between the declaration and that assignment, so any failure propagates as an exception and the `RET_ERROR` value is never observed. The initializer is dead, and it suggests a fallback contract the method doesn't honour.

I'll drop the early declaration and declare `result` as a local at the point where the property is read. Behaviour stays identical: the same logging and the same return. I'm not adding a try/catch to make `RET_ERROR` real, because the method's signature already tells callers to handle exceptions. Whether `RET_ERROR` is still used elsewhere needs a look before anyone considers removing it. A test should confirm that a normal response returns the first property's string and that transport errors still surface as exceptions.